The late/out member screen crashes when the user opens the member-status chooser and leaves it without picking a status. Returning without a pick should simply leave the current status and member list unchanged, not bring the app down.

Today onActivityResult in LateOutMemberLineLayout handles REQUESTCODE_FOR_CHOOSEMEMBERSTATUS by calling data.getStringExtra("value") straight away. It shows that string in mCurrentStatusTv, then searches members by it and expands groups. The result code is never checked, and the method's own comment says data must be non-null whenever this request code returns. When the user backs out of the chooser, the data intent is probably null, so the call throws a NullPointerException.

The fix I want is to return early when data is null, before anything is read or displayed. I could check resultCode for RESULT_OK instead. But I can't be sure from this file that the chooser always sets RESULT_OK on a real pick, and a stricter check might drop valid results. So a null guard is the narrowest change. One case stays open: an intent with no "value" extra would still pass a null string into the text view and the search, and that path still needs a look. I'll also update the Javadoc. A test should deliver a null intent for this request code and check that the status text and member list stay unchanged and nothing throws.